The UI state mappers build their immutable lists through a helper, hj.g, whose name is unclear. hj.g.d turns a collection into an ImmutableList and hj.g.b wraps an array. Readers cannot tell from a call site what kind of list comes back or whether the order and contents are kept. I want these call sites to go directly through the kotlinx immutable collections API under its own readable names, with exactly the same lists and element order as today. The service detail, widget configuration and on-call page target screens should render as they do now.

Today ScreenStateMapper builds its lists in several places. The attribute list comes from an ArrayList of status pills, and the Deployments-style rows come from an array of DruidsEntry that can hold null entries. The Organization and Configuration sections for the widget configuration UI and the segmented button tabs for the on-call page target are built the same way. Each of these goes through hj.g.d, or hj.g.b followed by hj.g.d. The results are stored as ImmutableList and passed to VerticalLoadedState, Section and SegmentedButtonState. The name hj.g says nothing about what it returns, so anyone reading the mapper has to go look it up.

kotlinx.collections.immutable already offers ExtensionsKt.toPersistentList for an Iterable and ExtensionsKt.persistentListOf for a vararg array. From Java that vararg takes the DruidsEntry[] directly. These are the operations the helper appears to perform, so I plan to call them directly and import ExtensionsKt. Before switching, I still need to check that hj.g.d really behaves like toPersistentList and that hj.g.b behaves like persistentListOf. That means the same element order, the same handling of nulls, and no extra copying or filtering I would be dropping. I could leave the helper in place and only rename it, but calling the library directly removes one layer and makes each call site say what it means. The consumers already take ImmutableList, and a persistent list satisfies that, so their signatures stay the same.

The array of eight DruidsEntry values is the delicate part. The comment says absent rows are passed in as null and that the array order is the row order. persistentListOf must keep those nulls in position, and o_2.J then does whatever it does to the list, probably dropping the nulls. I keep that outer call exactly as it is and only change how the list is built and wrapped. The casts to Iterable on the buildSections result and on the singleton list stay as they are, because toPersistentList is defined on Iterable.

The same helper is used in other mappers and builders too: the log UI mapper, the login state mapper, the on-call graph builder and the constrained group content. I'll convert those in the same pass so the codebase doesn't mix two spellings of the same operation. The login mapper calls hj.g.b in its constructor and throws the result away. That call can become persistentListOf as well without changing behaviour. Whether it is needed at all is a separate question I leave alone here. Once no callers remain, I still need to check whether hj.g is referenced anywhere else before thinking about removing it.

A few edge cases need care. An empty arrayList, with no monitor status pills, must still produce an empty list and not null. The tabs list for the segmented button must keep the index order that selectedIndex points into, or the wrong segment would be highlighted. The organisation name is read without null checks, which is unrelated and stays as it is.

Tests should pin down the outputs of the mapper rather than the helper. For a loaded service state, the attribute list and the entries list should have the expected elements in the expected order, including the case where some of the eight DruidsEntry slots are null. The widget configuration UI should have one Organization field and a Configuration section matching buildSections. The on-call target state's tabs and selectedIndex should line up. Comparing equality against the lists the old code produced would catch any difference in behaviour.